When a model exception carries messages that are plain text, such as a SAP error like "El cliente C004 esta bloqueado", the action layer treats each one as a resource key. Users then see a missing-resource placeholder instead of the actual message. Non-resource messages should be displayed as the literal text.

Right now the error-collecting branch in BaseAction walks `modelException.getMessages()` and turns every `ModelMessage` into `new ActionMessage(getKey(), getValues())`. That is correct for bundle keys like "error.code". A `ModelMessage` can also be built with a flag saying it is not a resource, though, and in that case the text we want lives in its `message` field. Struts looks up the key, finds nothing and prints a placeholder. `ModelMessage` has no accessor for that text yet, so I'll add a `getMessage()` getter.

The fix branches on `isResource()`. Resource messages keep the key-and-values constructor. Literal ones use Struts' `ActionMessage(String, boolean)` with `false`, so the text is rendered as is. I prefer this to injecting the text through a generic "{0}" key, because that would need a bundle entry. The test should add a literal message between a keyed one and a plain exception. It should then check that its key equals the raw text, that `isResource()` is false, and that the message order holds.